SC.PRE.DIARY.CHECK.FIELDS has no test covering how it validates the percent-sought field on a pre-diary record. A plain decimal such as 12.5 should pass without error. A value with two decimal points should be rejected as not numeric. A regression test should fix this behaviour in place.

The field-check routine SC.PRE.DIARY.CHECK.FIELDS looks at the current field, held in common "Af", and the input value in "Comi". On failure it sets the error code in common "E". The percent-sought field, _PreDiary_ScPrdPercentSought, is probably validated as numeric. Nothing in this test class checks that a decimal is accepted while a malformed one such as "1.2.5" is refused. A lax numeric check could read the leading "1.2" and pass. A strict one could reject every decimal. Either way a regression would go unseen.

I will add one test in the style of the existing hooks tests, driving the routine through common() and call(). It first sets "Comi" to "12.5" and asserts "E" is empty. Then it sets "1.2.5" and asserts "E" equals "EB.RTN.INP.NOT.NUMERIC". Both cases run in one test so the same field setup covers the accept and reject sides. Running the valid value first also shows that the reject result comes from the input and not from stale state. No other code needs to change.